In the calendar grid adapter, the local variable that holds the real-day cell margin is called `margin5`, yet it is read from `R.dimen.margin_1`. The misleading name makes the sizing code harder to follow. It should be renamed to describe what it is. Behaviour must not change.

The day-cell binding in `CalendarGridAdapter` reads `R.dimen.margin_1`, rounds it to an int, and stores it in `margin5`. That value then goes into the start, end, top and bottom margins of `parentLayout`'s `MarginLayoutParams`. The comment above it already says real days get margin_1 around the cell. The "5" in the name matches neither the dimen nor the comment, so a reader could think a different resource is used. I'll rename it to `cellMargin`, which says where it applies rather than repeating a dimen name that might change later. The dimen, the rounding and the four assignments stay exactly as they are.

This is part of a wider pass that replaces vague locals with descriptive names, such as `g` becoming `rowId` and `message1` becoming `message` in other files. Nothing else in this file refers to the variable, so it is a pure rename. No new test is needed. A quick visual check that the grid cells still have the same spacing is enough.